The policy screen fragment, which fetches the policy text for its ScreenName argument and shows it as HTML, is written against types whose names are unclear: a_2, b_2, d_2, b0_2. It also calls members like b() and i() and reads a field b. Nobody can tell what these are without digging, and the fragment is tied to them rather than to the lifecycle and Retrofit APIs the app actually uses. The fragment should be written against the standard, readable library types, with the same fetch-and-render behavior, so the screen can be understood and maintained.

Today the fragment overrides getDefaultViewModelCreationExtras to return a_2 and hands back a_2.a_3.b. In getPrivacyPolicyText it calls b() on the result of APIClient.getClientV3() and casts that to APIInterface. It gets a b_2 from memberTermsAndConditions, starts it with i() and an anonymous d_2, and then reads response.b in onResponse. From how they are used, these behave like the ViewModel creation-extras type, a Retrofit service factory, and Retrofit's call, callback and response types. The sibling claim fragments are being moved onto the real ones in the same pass, so this fragment should match them.

I will return CreationExtras and its Empty.INSTANCE from the override. For the client I will use create(APIInterface.class), which is already typed, so here I can drop the cast. The other fragments keep theirs, but it does nothing there. The request uses Call with enqueue and a Callback, and onResponse takes a Response and reads body(). I am deliberately not adding a separate adapter or wrapper around the client. The other fragments make the same direct substitution, and keeping one pattern across the screens keeps reviews simple. The onFailure path still only hides the progress bar. The success-equals-1 check, the null-data check and the replaceAll on the policy text stay as they are.

body() is probably null on non-2xx replies. It is dereferenced unguarded, exactly as response.b is today, so that needs its own look. The imports for b1 and gc go away in favor of androidx.lifecycle.viewmodel and retrofit2. I should also confirm the project's dependencies expose these classes. A test against a mocked APIInterface should check three things: success 1 with non-null data renders the cleaned text, a failure callback hides the progress bar, and the override returns the empty extras.